On the template OTP screen, an incoming one-time code text never fills the OTP field, even while the screen is showing and auto-detect is running. Users must type the code by hand. The screen should pick up the SMS code on its own while it is visible.

Right now the TemplateOTPActivity constructor builds a MessageReciever around showMessage and throws the instance away. Nothing keeps it and nothing registers it, so Android never delivers SMS_RECEIVED to it. The screen shows the auto-detect title and starts the auto-detect timer, but no message can ever arrive. Registering it in the manifest wouldn't fit, because the receiver is tied to this activity's showMessage callback. I'll keep the receiver in a final field instead, register it for android.provider.Telephony.SMS_RECEIVED right after the auto-detect timer starts, and unregister it in onStop. The OTP dialog fragments probably drop or leak their OTPReceiver the same way, so they need the same fix.

One edge case: if the registering method doesn't run on every start, unregistering in onStop would throw. I still need to check that the two pair up on every path. A test should launch the activity, broadcast an SMS_RECEIVED intent carrying a 3gpp PDU whose body contains the code, idle the main looper, and assert that editOTP shows the digits.